The element factory test checks naming for only one element kind, code 19, and compares just the first three characters of its name, so a changed or suffixed name would still pass. Every named element the factory creates should carry exactly the name it was given.

Today the test loops over the factory codes and checks only that each result is null or of the expected class. After the loop, a separate call creates code 19 with the name "n19" and compares `getName().substring(0, 3)`. That prefix comparison lets a renamed element through, and the other named kinds are never checked. I want an exact check inside the loop for codes 10, 15, 19 and 25, asserting `getName()` equals "n" + code, and I want to drop the extra call after the loop. For that to hold, the loop's `createElement` call probably has to pass "n" + code as the name, which I still need to confirm. If one of those codes returns null, the `getName` call on it fails loudly, which is acceptable.

Alongside this, I am moving the duplicated name-joining loops from the tab and gadget tests into one `names` helper on `DashboardTestCase`.